The staff pay list goes stale after the user adds a pay, or opens one to edit, approve or reject it. The new amount, the new status or the deleted entry only appears after leaving and reopening the list. Coming back to the list should show the current data straight away.

The list activity opens the add screen with request code 1 and the details screen with request code 2. It has no onActivityResult, so whatever the child screens change, the list keeps the first page it loaded when it started. The details screen already reloads itself when its own editor returns RESULT_OK under code 2. It does not report anything back to the list, and after approving it only refreshes its own view. So the list needs its own result handler, and the details screen has to set RESULT_OK both after a successful save and after a successful edit. The reject path probably already sets RESULT_OK before finishing, but that still needs a check.

For the refresh I show the loading indicator and call loadPage(0), only when resultCode is RESULT_OK and the code is 1 or 2. A cancelled child then costs no network call. I reload from the first page rather than patching the row in place, because after a delete or a status change the paging and order could shift. Tests should feed each child's result back to the list. After an add the new amount should appear. After an approval the row should show as finished. After a reject the list should be empty.